The app's connectivity helper in the shared `com.lb.library` package is moving away from the `ConnectivityUtils` name. The freestyle ratio panel still imports and calls it, so it will stop building. It should use the replacement helper and keep the same behaviour when a user taps the custom-ratio option.

Right now `showCustomRatioDialog` in `FreestyleRatioPanel` opens `DialogCustomRatio` only when `ConnectivityUtils.isAvailable()` is true. The problem is just the name: the library helper is becoming `NetworkUtils`. Every editor screen that gates on it needs the new import and call. That includes the collage, fit, cutout, crop and stitch screens and the draw menus, plus probably more I still need to grep. I'm doing a straight rename and not adding a local wrapper or compatibility alias. A wrapper would just keep a dead name around, and the call sites are simple one-line checks.

The key point is to keep each caller's exact method. This panel uses `isAvailable()`. Other callers use `isConnected()`, `isNetworkAvailable()` or `isAllowed()`, and I should not merge them into one as part of this work, because they may not mean the same thing. The panel's comment notes that a 1:1 reset can stay on the entity without being applied when the dialog doesn't open. That is a separate behaviour question that this rename doesn't touch.

A test should check two things. The dialog still appears when `NetworkUtils.isAvailable()` is true, and the panel does nothing when it is false. I also need a full build to confirm no `ConnectivityUtils` reference is left.